DeviceStorageItem still calls the null-check and equality helpers through runtime.jvm.internal.Checks. The rest of the storage and scan code is moving to the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics. This class should follow so it keeps compiling and behaving the same against one runtime.

DeviceStorageItem imports runtime.jvm.internal.Checks and uses it in two places. equals() compares the path fields with Checks.areEqual after the totalSize check, and the companion's create(String) calls Checks.checkNotNullParameter(str, "path") before building a StatFs. Sibling classes such as ExternalStorageItem and CacheResolver are being pointed at kotlin.jvm.internal.Intrinsics. Leaving this one on the old helper would keep a dependency the project is dropping, and could probably break the build once that helper is gone.

Intrinsics offers the same areEqual and checkNotNullParameter signatures, so a straight swap of the import and the two call sites is enough. There is no reason to hand-roll null-safe equality here. The "path" message text stays as it is. A test should check that equals() still treats a null path and a non-null path as unequal, and that create(null) still throws with "path" named in the message.